The CAS server code spells its login prefixes and configuration keys as raw string literals in many places. Examples are "SHIBBOLETH_", "deploi." and "admin." for logins, and "ASSISTANCE", "USE_PROXY" and the model attribute names for keys. The level-1 authentication handler and the profile-selection form action have to agree on exactly these prefixes. A typo or a future rename in one place would quietly break Shibboleth, deployment-correspondent or local-admin logins. We want each of these values defined once and referenced everywhere, so that the producers and consumers of a prefix or key cannot drift apart. Login behaviour must stay exactly the same.

In `AuthenticationLevel1.authenticateUsernamePasswordInternal`, the username is checked against the literal "SHIBBOLETH_". If it matches and the credentials are not an `AuthenticationForm`, the prefix is stripped and the login is treated as Shibboleth. The method then branches on "deploi." for the deployment correspondent and "admin." for the local administrator. Within the deployment branch, an assisted login may itself carry "admin.", which is also stripped. The "ASSISTANCE" property is read from `ConfigAppli` to decide whether assistance is allowed. Each prefix check writes the prefix twice: once in `startsWith` and once in `substring(...length())`.

The problem is duplication across files. `AdminSelectProfileViaFormAction` builds logins by appending "SHIBBOLETH_" and "admin.", and this handler parses them back. Nothing ties the two spellings together except convention. The same pattern repeats for the proxy keys in the controller, the `codeRneEnt`/`profilEnt` model keys in the success views, and the ajax deploy parameter names. There is already a `ConstantesCasServer` class in `org.valnorex.socle.cas.util`, and some views use it. So the natural move is to put these values there instead of creating a new holder. I will reference `PREFIXE_LOGIN_SHIB`, `PREFIX_LOGIN_DEP`, `PREFIX_LOGIN_ADL` and `ASSISTANCE` in this handler. The names are inconsistent, with PREFIXE vs PREFIX. I'll keep them as the class defines them rather than rename them in the same pass.

I also considered a small helper to strip a prefix, but that changes structure, and the goal here is a pure substitution. Keeping `startsWith` paired with `substring(CONST.length())` keeps the stripping tied to the same constant that was tested. That is the main point: the length and the test can no longer disagree. The profile values in `CasCnsRessourcesSuccessView`, such as "National_1", belong to a different concept. They go into `CasEntServiceSuccessProfile` rather than the general constants class.

Edge cases are unchanged only if each constant's value is byte-identical to the literal it replaces, including the trailing dot in "deploi." and "admin." and the underscore in "SHIBBOLETH_". The check order matters and must stay the same. The Shibboleth prefix is stripped first, so a login of the form SHIBBOLETH_admin.x, as the form action builds it, still reaches the admin branch. The deploi branch is tested before admin. I need to confirm that the constants class defines every name used here and in the other touched files, and that imports are added where they are missing. The two views that use the RNE model keys probably need the import checked as well.

A test should cover the prefix handling. A Shibboleth-prefixed admin login, a deploi. login with and without an admin.-prefixed assisted login, and a plain admin. login should each be routed and stripped as before. A further check should assert that the constant values equal the previous literals. That would catch an accidental change to a config key such as "ASSISTANCE" or "USE_PROXY", which would otherwise fail silently as a null property.